Every track-service request (track upload, passenger position, route query, trace query) writes out its own parameter-building code just to add the app's key. This is duplicated, and a new request could easily forget the key. Each request should get it automatically.

TrackUploadTask currently extends BaseNetRequest and overrides buildParams with a fresh HashMap that holds only "key" from ApiKeyProvider.getKey(context). PassengerPositionTask and RouteQueryTask each repeat the same key line before adding their own fields, and TraceQueryTask repeats it after copying its map. I am pulling that into an abstract KeyedNetRequest between BaseNetRequest and the tasks. Its buildParams is final: it calls a putParams hook and then puts the key. The upload task has no parameters of its own, so it only switches its superclass and drops its override and the HashMap and Map imports. I could instead have subclasses call super.buildParams() and add to the result. But that leaves the key optional again, and the final method prevents that.

The order matters for TraceQueryTask. It copies a caller-supplied map, so putting the key last means a stray "key" entry in that map is overwritten, just as it was when the copy came first. A test should check that the upload's params are exactly the key, and that the other tasks still send their fields along with the key.